In the text shadow settings strip, the highlighted tab is wrong once the list scrolls and views are recycled. A recycled item keeps whatever colours it had from earlier clicks. After scrolling, one tab can look selected when it is not, or the selected tab can show as unselected, and sometimes several tabs look highlighted at once. Exactly one tab, the one the user last picked, should look selected at all times, with the first tab selected at the start. That way the strip always matches the shadow option being edited.

At the moment onBindViewHolder only sets the label text. The selection exists only as colours painted onto views. On a click, the handler calls onTextShadowItemSelected with getAdapterPosition(), resets every card and label in cardList and textList to the unselected colours, and then marks the clicked one. When RecyclerView rebinds a holder to a different position, the holder keeps its old colours, because nothing in the adapter remembers which position is selected. The doc comment on onBindViewHolder admits this outright.

I'll add an int selectedPosition field that starts at 0, since the first created view begins selected. The click handler will set it from getAdapterPosition() right after notifying the listener. onBindViewHolder will then colour the card and text from that field: item_select_color and text_select_color when the position matches, and the unselected colours otherwise. I'm keeping the existing loop-and-mark click code rather than replacing it with notifyItemChanged calls. It still gives immediate feedback on visible views, and the bind-time colouring handles recycled ones, so the change stays small. One edge case is that getAdapterPosition() can return NO_POSITION (-1) while a layout is pending. In that case selectedPosition becomes -1 and no bound item will match it. I'm not addressing that here, and the callback already receives the same value. The comments on onBindViewHolder and in the click loop need updating to say the selection now lives in selectedPosition as well as in the view colours.

The background and colour settings adapters follow the same pattern and need the same field and bind logic. A test should select a later shadow tab, scroll it off screen and back, and then check that only that tab has the selected colours. It should also check that a rebound holder at a different position shows the unselected colours, and that position 0 is highlighted initially.